Three test classes each reach level select their own way. One writes preferences and reloads data, one taps start and waits for the state, and one taps start and just runs a fixed number of frames. The copies drift apart and are fragile. The tests should all reach level select the same dependable way, with a chosen number of unlocked levels.

In this class, laterPlay writes "first" false and "guanqiashu" 3 straight into Game.mo.sp, calls loadData, goes to the menu, taps start at (160, 500) for 40 frames, and asserts STATE_GUANQIA. PlayTest's toPlaneSelect sets view.first1 false, saves, taps (160, 498), and waits for the state. LevelEndTest sets view.guankashu1 too, then simply runs 60 frames after the tap. That gives three routes to the same screen. The preference-key route depends on how loadData maps those keys onto view fields, which probably needs a look if it is kept.

I'm moving this into one protected method on GameRun that takes the unlock count. It sets first1 and guankashu1 on the view, calls saveData, taps start, waits up to 300 frames for STATE_GUANQIA, then lets 12 frames settle. Waiting on the state instead of a fixed frame count removes the timing guess. The trailing frames give the list time to draw before the first tap. PlayTest and LevelEndTest switch to the same method, and both tests here call it with 3. The existing assertions, guankashu 1 after the tap and the drag offsets, should still pass and show that the route is the same.